ShimmerLayoutBinding3 is hard to read. Its constructor takes `frameLayout` and `shimmerFrameLayout` while the fields are `root` and `shimmer`. The `bind` method declares a throwaway local for each child id before the lookup, then uses that local only in the error message. Some branches do this and others write the id literally, so the method is inconsistent and each check takes longer to verify. I want the parameters named after the fields and every missing-view check written the same way. Behaviour, log text and return values must stay exactly as they are. This is a readability cleanup only.

Right now `bind(View)` checks a fixed sequence of child ids. It starts with three `Barrier` ids, then an `AppCompatButton`, several `ImageView`s, the `ShimmerFrameLayout` and a `TextView`. Each lookup goes through `ViewBindings.findChildViewById` and is cast to the expected type. If a lookup returns null, the method logs "Missing required view with ID: " plus the resource name and returns null. Only the shimmer result is kept. It goes into the constructor along with the root.

The readability problem is in how the ids are written. For most checks there is a local like `int i = 2131361945;` declared just before the `if`. The lookup inside that `if` uses the literal, not the local. The local appears only inside `getResourceName` in the log call. So each id is written twice, in two forms, and a reader has to confirm they match. The `AppCompatButton` check and the `TextView` check already pass the literal straight to `getResourceName`, so the method is not even consistent with itself. The constructor parameters carry type-derived names (`frameLayout`, `shimmerFrameLayout`) that say nothing about their role, while the fields are plainly `root` and `shimmer`.

I'll rename the constructor parameters to `root` and `shimmer` and assign them to the same-named fields. In `bind`, I'll drop every single-use local and pass the same literal to `getResourceName` that the lookup already uses. That leaves one pattern for every branch. I considered extracting named constants for the ids, or turning the whole method into a loop over id/type pairs. Both add new names or restructure the method. The loop would also have to keep the per-type cast, because the existing comment says a child with the right id but the wrong type throws `ClassCastException` rather than returning null. That is more than a naming pass should touch, so I'm keeping the explicit chain and its casts as they are.

The main risk is a mismatch. The literal in the log call must be exactly the id used in that branch's lookup. Otherwise the error message would name the wrong resource. I'll check each replacement against the lookup directly above it. The order of checks, the if/else-if nesting, the comments and the early `return null` paths all stay untouched. The first missing view is still the one reported, and the shimmer variable is still the only lookup result retained.

This file is part of a wider pass. Other classes get the same treatment. The string provider, for example, renames `i`, `j`, `obj` and similar to `resId`, `quantity`, `number`, `arg1` and so on, and updates its comments to match. Any remaining binding classes with the same local-id pattern probably deserve the same change, but I'll look at each before touching it rather than assume the shape is identical.

A test should pin the behaviour that must not move. First, a view with every required child of the right type yields a binding whose `shimmer` is that child and whose root is the expected `FrameLayout`. Second, removing each required child in turn makes `bind` return null and log the resource name for exactly that id. That is the check that would catch a mistyped literal. Third, a child with a matching id but the wrong type still throws `ClassCastException`.